The generated binding classes call into a set of local helper classes under an `adapters` package, such as the spinner and text binding helpers. These duplicate what the AndroidX data binding library already ships. The duplicates are extra code to keep in step, and their method names drift from the library's, for example `setSelectedPosition` and `setListeners`. The bindings should rely on the standard AndroidX data binding adapters for text watchers, item-selected listeners and selected-item positions, with the same behaviour as today. Nothing in any layout or in the view models should need to change.

In this spinner filter binding, the full pass (flags & 64) attaches a text watcher to `editText` through `TextBindingAdapter.setTextWatcher`. It attaches item-selected listeners to `yearsSpinner`, `monthsSpinner` and `daySpinner` through `SpinnerBindingAdapter.setOnItemSelectedListener`. Later passes push `yearsPosition`, `monthsPosition` and `dayPosition` into those spinners through `SpinnerBindingAdapter.setSelectedItemPosition`, under the masks 76, 69 and 70.

These local helpers mirror `androidx.databinding.adapters.TextViewBindingAdapter` and `AdapterViewBindingAdapter`. The calls here already use the same argument shapes as the library: three null callbacks plus an `InverseBindingListener` for the text watcher, and two nulls plus the listener for item selection. So the cleanest fix is to import the AndroidX classes and swap the receivers. I will not keep thin local wrappers that forward to AndroidX, because they would still be duplicate code to maintain.

The flag masks, the order of the calls and the visibility line driven by `noYear` all stay as they are. Only the class doing the work changes. One thing to watch: `setSelectedItemPosition` in AndroidX probably skips the call when the position is unchanged. I still need to check that the local version behaved the same way, or at least harmlessly, so the selection listeners do not fire differently.

Other bindings have to move too. The settings fragment binding uses `TextBindingAdapter.getTextString`, `setText` and `setTextWatcher`, along with the checkbox helper. `ContactSpinnerBinding` uses `setSelectedPosition` and `setListeners`, which map onto `setSelectedItemPosition` and `setOnItemSelectedListener`. The same pass also renames that class's short methods to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and updates the comments that refer to them. `PrefContactsFullBinding` needs the same treatment. Once nothing references the `adapters` helpers, they can probably be deleted, but I should grep for remaining users first.

A test should bind this layout with a view model and check four things. Each spinner should show the model's position after a change. Picking an item should write back through the spinner's listener. Typing in `editText` should fire `editTextListener`. Listeners should be attached on the full pass only.